The live sync of a user's anime lists from Supabase does not hold together. The code that registers the realtime change listener and then streams the `user_lists` rows is not wired correctly to the row-loading producer, and the key-to-row cache it shares with that producer is untyped. The wanted result is a working stream of the user's list rows: load them once, then re-emit the full list on every insert, update or delete. Lists should stay current across devices without manual refreshes.

Today `emitUserLists` makes its cache as an `AtomicMutableMap<Any, Any>`. The producer that seeds the cache and merges changes, `userListDataProducer`, is now typed. It takes `List<PrimaryKey<SyncManager.UserListRow>>` and an `AtomicMutableMap<String, SyncManager.UserListRow>`, and builds its key by joining each primary key's `producer` output. The untyped map cannot be passed to it. So I type the cache as String to `UserListRow` to match what the producer writes.

The function ends with `emitAll(flow)`, so it needs two flows. One is the raw `PostgresAction` stream for the channel. The other is the merged row list built from that stream. I add two small private helpers. The first wraps the library's `postgresChangeProducer` in a `callbackFlow` for a given `PostgresJoinConfig`. The second wraps `userListDataProducer` in a `channelFlow`, passing the channel, schema, table, filter, primary keys and cache. Both touch `SupabaseInternal` API, so they opt in, like the producer now does.

I build these flows myself rather than rely on a stock select-as-flow helper. The listener has to travel in the join request, which is why the existing guard on `RealtimeChannel.Status.SUBSCRIBED` is there. I also want our own handling of a missing table, which the producer turns from `NotFoundRestException` into an `IllegalStateException` naming the table.

A test should check these cases:
- The initial rows are emitted.
- An insert for an uncached key adds the row.
- An update overwrites the row by key.
- A delete drops the row.
- A missing table fails with the table's name.
- The guard on an already subscribed channel still fires.